The ZIP handling across the app uses archive, entry and stream types with unclear short names such as `k.a.a.a`, `i_2` and `k_2`. This makes the XAPK install and playmods-copy code hard to read and maintain. Every class that works with split and XAPK archives should use the standard zip4j types, so they all speak one clear library vocabulary.

When `ApkInstallPresenter` copies playmods data out of an XAPK, it opens the file with `new k.a.a.a(filePath)`. For each name in `playmodsData` it gets a header of type `i_2` via `x(data)`, opens a `k_2` stream via `z(header)`, and passes that stream to `StreamUtil.copy`. Those names say nothing about what they are. Sibling classes like `LibAbiDetector`, `XApkSearcher`, `XApkInstaller` and `ObbDataCopier` are moving to zip4j's `ZipFile`, `FileHeader` and `ZipInputStream`, so this file should declare the same types.

For this file I only swap the two imports and the two local variable types to `FileHeader` and `ZipInputStream`. The copy call and its `NullStreamProvider` callback stay as they are. The `xapk` object is still created as a fully qualified `k.a.a.a` and still calls `x` and `z`. I need to check that those methods return the zip4j types, or the assignments will not compile. If they don't, this code should probably switch to `ZipFile` with `getFileHeader` and `getInputStream`, as the other classes do. A test should confirm that playmods entries copied from an XAPK come out with the same bytes as before.